The date-range filters sometimes return the wrong end date. On the 29th, 30th or 31st of a month, choosing a filter whose last month is shorter than today's date gives an end date in the following month. For example, on January 31 the February filter ends on March 31, and Quarter 2 ends on July 31. The helper that returns the last day of a given year and month has the same fault. Reports and lists filtered this way show too many records. Every month, quarter and half-year filter should end on the real last day of its final month, whatever today's date is.

The end of each range is built the same way. The code takes a Calendar at today's date and calls set(Calendar.MONTH, target). It then reads getActualMaximum(Calendar.DATE) and writes that value into DATE. This happens in both large filter switches for the current and last quarter cases, QUARTER_1 to QUARTER_4 and the twelve month cases, and in the first switch also for FIRST_6_MONTH and LAST_6_MONTH. The helper that takes y and m and formats the last day does the same. It sets YEAR, then MONTH to m - 1, then reads the maximum.

The cause is leniency. Setting MONTH leaves the day-of-month as it is. When the target month is too short for that day, the getActualMaximum call makes the Calendar recompute its fields, and the overflow carries into the next month. Take January 31 with February as the target. Feb 31 becomes early March. The maximum read is March's, so the range ends on March 31. Quarter 2 from a 31st goes June 31, then July 1, then July 31. The month cases with 31-day targets are not affected, but I plan to change them all the same way so the blocks stay uniform and nobody has to reason about which ones are exposed.

The fix is to set year, month and day together, with the day at 1, before reading the maximum. I will use set(year, month, 1), taking the year from toCalendar.get(Calendar.YEAR), or from y in the helper. Day 1 exists in every month, so the month cannot roll over, and getActualMaximum then reports the intended month. Another option is to clear DATE, or to add months, but an explicit three-field set reads best and keeps the next line, which writes DATE, unchanged.

LAST_QUARTER needs a careful look. Its end month is fromCalendar's month plus two. Later in that block the year is copied from fromCalendar so that January rolls back to the previous December. The new call still uses toCalendar's own year first, then sets the day to that month's maximum, and only then overwrites YEAR. The end month is always March, June, September or December, so changing the year afterwards cannot alter the day count. The existing comment there says the same. For the from side, the code sets DATE to 1 next to the MONTH set with no field read in between, so it probably does not overflow. I will still check the current-quarter case, where MONTH is read first.

Any other code that sets a month on a Calendar which still carries today's day deserves a look with the same pattern in mind. That includes the rest of this class outside these switches. The two switches are near-duplicates, so both must get the same correction or they will start to disagree.

Tests should fix the clock on a day like January 31, or March 31 in both a leap and a non-leap year. They should then check that FEB ends on the 28th or 29th, that QUARTER_2 and JUN end on June 30, that QUARTER_3 and SEP end on September 30, and that NOV ends on November 30. For the current and last quarter, a test should run from a 31st in a month whose quarter ends in a 30-day month, plus the January case for LAST_QUARTER, which must still end on December 31 of the previous year. The last-day helper needs cases such as year 2024 with month 2 and year 2023 with month 2, run on a day-31 clock. Each start date should still be the 1st.